When the player loses a silenced vehicle while no mission is active, the game currently only flags a wasted state and keeps running. Instead, that loss should end the round properly and stop the game's main loop, as a real round end does.

In Actor's command dispatch, the silenced-actor case with no active mission (levelIndex3 below zero) currently sets GameCanvas.bossActive to true and breaks out. That only marks a state. It does not go through the round-ending path, and the main loop keeps going. I want this case to call GameCanvas.onMissionEnd() and then stop the loop. The loop is probably controlled by the running field, which is a private instance field in GameCanvas. Actor reaches everything else on GameCanvas statically, so I'll make running static and package-visible and clear it from there. I'd rather not add a new accessor just to flip one boolean.

The earlier resetLevel2 call still runs before this branch, so the ordering should stay the same. Because running is now static, every place that reads or writes it inside GameCanvas, including run(), still needs a look to make sure nothing relied on it being per-instance. The javadoc on the arrest handler should also mention this new way a round can end. A test should confirm that a silenced actor with no mission triggers onMissionEnd and leaves running false. It should also confirm that with a mission active, the round keeps going.